Several loops in the plugin use the one-letter name `x` for each lore or message line. That makes the lore building in `WarpGUI` and the locale message loops harder to read. A stray double space before an assignment adds clutter. The code should read clearly without changing any behaviour.

In `WarpGUI`, the loop over `warpItemLore` names each entry `x`. For each warp it replaces `%world_name%` with the world name and `%warp_name%` with the DisplayColour string followed by the warp name, then adds the result to `newLore`. The name `x` says nothing about the value. The `worldName` assignment also has a stray double space after the equals sign. I'll rename the variable to `loreLine` and fix the spacing. That is purely cosmetic, so the same replace chain runs in the same order. A missing DisplayColour still concatenates as "null", and the existing comment already notes that.

The same `x` pattern shows up in the `ConfigUtils` lore colourising loop and in both `Messages` loops. I'll rename those too, to `loreLine` and `line`, so the naming is consistent. No test needs new expectations. Existing behaviour around lore text and message output should stay exactly the same, and a compile plus a quick GUI check is probably enough.